Robolectric tests that extend the shared test base class sometimes interfere with each other. A network answer that arrives late from one test can lay out a window that test left open, and this happens during the next test's set-up. Each test should leave no windows behind.

Right now AppTest has a single @Before hook, forgetPreviousActivity. It calls BaseDialog.cleanContext() so that dialogs don't hold on to the last activity. Nothing closes the windows a test opened: activity decor views, dialogs, and probably popups. Their root views stay registered with WindowManagerGlobal after the test ends. If a backend response comes in late and posts onto the main looper, it can re-layout one of those stale windows while the next test is being set up. That test then fails or behaves differently depending on timing.

I want to tear windows down at the end of each test, not at the start, so the cleanup belongs to the test that made the mess. Doing it globally through WindowManagerGlobal covers every root, whether or not a test kept a handle to its activity or dialog. Finishing activities one by one would miss dialogs. I walk viewRootNames and call removeView(getRootView(name), true) so removal is immediate rather than deferred. I should check that iterating viewRootNames while removing is fine, meaning that it hands back a copy. A useful test would start a request that answers late, end the test, and confirm the next test's set-up doesn't lay out the old window.